MainActivity is written against helper names that the rest of the code no longer uses, so it breaks now that SyncManager and the shared card model have moved. The affected references are share.Card, text.StringChecks, flow.Tag, Tag.update and CardRepository.findCard. The sign-in deep link (yarukoto://auth?token=…&email=…) and the open-card-by-id path should keep working. That means storing the token and email, publishing the signed-in email, scheduling sync and opening the requested card, all against the current app.share and kotlinx types.

Today MainActivity handles the yarukoto://auth callback. It checks the token with StringChecks.isBlank, writes token and email into the "sync" preferences, pushes the email into SyncManager.userState through Tag.update(null, email), and schedules periodic and immediate sync. When an openId is present it looks the card up with CardRepository.findCard and sets it as the current page. SyncManager now exposes userState as a @JvmField MutableStateFlow<String?>, and the logout listener already writes it with setValue. The card type lives in app.share. So the old Tag-typed field and the two-argument update call no longer match. I switch the import to app.share.Card, use Kotlin's StringsKt.isBlank for the token check, type userState as MutableStateFlow and call setValue(email). I keep the flow itself rather than routing through AccountStore.account, because the logout side writes SyncManager.userState directly and both sides should touch the same thing. The card lookup becomes CardRepository.getCard. I still need to confirm it returns null for a missing id the way the existing null check assumes.

The behaviour stays as it was. A null or blank token does nothing, and a missing email is handled by the existing null branch before it reaches the preferences. A test should pin down a few things. A valid auth link stores both preferences, sets userState to the email and schedules sync. A blank token leaves userState untouched. An unknown openId leaves currentPage unchanged.